The tab setup in the CalendarTabs activity uses variable names that do not match the tabs they build. The Time tab's spec and intent are named as photos, the Class tab's as songs, and the Month tab's as videos. These names look like leftovers from some unrelated media example. This makes the code misleading to read and easy to get wrong when changing or reordering tabs. The variables should be named after the tabs they represent: time, class and month. Each tab's tag, indicator text, icon, target activity and position must stay exactly as they are now.

Right now the activity gets the TabHost and builds three TabSpecs. The first uses tag "Day", label "Time" and the time drawable, and launches CalendarDay. The second uses tag "class", label "Class" and the clas drawable, and launches CalendarClass. The third uses tag "month", label "Month" and the month drawable, and launches CalendarGrid. They are added in that order, and then alignTitleCenter runs. The locals holding these specs and intents are photospec/photosIntent, songspec/songsIntent and videospec/videosIntent. Nothing in the code explains those names. The comments already say "time", "class" and "month", so the identifiers contradict the comments next to them.

I'll rename each spec/intent pair after its tab: timeSpec/timeIntent, classSpec/classIntent, monthSpec/monthIntent. I'll use camelCase to match the usual Java style. I'm keeping the tag strings as they are, including the odd mix of "Day", "class" and "month". Other code may look tabs up by tag, so changing them would mean auditing every caller. That is beyond a naming cleanup. The clas drawable name also stays, because renaming it would touch resources.

These are all method-local variables, so no other file is affected. The only thing to check is that every reference inside the method is renamed, especially the three addTab calls, since a missed one won't compile. The comment after alignTitleCenter says indices 0, 1 and 2 follow the addTab order Time, Class, Month, so the addTab order must stay the same. Behaviour should not change at all. The useful check is that the activity still shows three tabs in the order Time, Class, Month, each launching the same activity as before, and that selecting by index still lands on the expected tab.